The feedback form's view-binding class uses meaningless names. Its two segmented groups are called firstGroup and secondGroup, and its constructor parameters are firstInput, secondInput and thirdInput, which don't match the fields they fill. Readers can't tell which group holds the category and which holds the rating. The names should say what each view is, so the feedback screen code is easier to follow.

FeedbackBinding already gives its EditText fields sensible names: descriptionInput, emailInput and phoneInput. The constructor, though, takes firstInput, secondInput and thirdInput, so matching arguments to fields depends on position alone. The two SegmentedGroup fields are firstGroup and secondGroup. FeedbackFragment registers itself as the OnCheckedChangeListener on both and tells them apart by button ID, not by group. Nothing in the names shows that one group is category and the other is rating.

I'll rename the groups to categoryGroup and ratingGroup and give the constructor parameters the same names as the fields they set. Parameter order and types stay as they are, so any call site keeps passing the same views in the same order. Only callers that read the group fields need updating. FeedbackFragment needs that update, and I still need to search for other uses of firstGroup and secondGroup. I also need to confirm which view is really category and which is rating where the binding gets built. A compile check covers most of this. A quick manual test of selecting in each group confirms the listener wiring still works.